On the pending-application list, two things go wrong during load-more. The "select all" icon keeps showing selected after a new page of unselected rows arrives. A failed load-more skips a page the next time it is tried. The icon should match the real selection, and a retry should fetch the same page again.

In the load-more success branch, the new rows are appended through mAdapter.loadMoreDatas when the page is not the last. The loadmore spinner is then finished, but imgAllSelect is never updated. If everything was selected before, the icon stays on icon_select even though new, unselected rows now sit in the list. The fresh-load branch already resets the icon. For load-more I refresh the icon from isAllSelected(), not forcing it to unselected, because the state should follow the actual rows. I am assuming isAllSelected() already reflects the rows just appended, which I still need to confirm.

On failure, the load-more branch only calls finishLoadmore(false). pageNum was probably incremented before the request was made, so I decrement it there to make a retry request the same page. I need to check where pageNum is incremented. Tests should cover: all rows selected, then load more, and the icon switches to unselected; a failed load-more followed by a retry requests the same page number.